SignupOnboardingActivity, along with other activities, decides which activity results to forward to ImageUtils by comparing against the bare numbers 6543, 6709 and 9162. The intent is unclear, and nothing in the comparison ties these values to the camera and crop requests. The check should say which image-pick, crop and camera requests it handles.

Today onActivityResult in the signup onboarding activity forwards a result to ImageUtils.imageResultAction only when the result is OK, data is non-null, and the request code is 6543, 6709 or 9162. Those numbers probably mirror the camera request code in ImageUtils and the soundcloud Crop library's crop and pick codes. Nothing in the check shows that link. If either side changes, the forwarding quietly stops and picked or cropped photos never reach the activity.

I'll compare against ImageUtils.REQUEST_CAMERA, Crop.REQUEST_CROP and Crop.REQUEST_PICK, and import Crop. I won't keep local copies of the numbers, because that only moves the duplication. Before relying on REQUEST_CAMERA I need to confirm it exists in ImageUtils and still needs a look at its value. The same literals appear in ExhibitorDetailActivity and ContactDetailActivity, so those should change the same way. The resultCode and data guards stay as they are. A test should check that each of the three requests still reaches imageResultAction and that any other code does not.